The birthday dialog layout and the child birthday list-item layout, which has the due-date picker and the sex hint spinner, have no mapping to their generated bindings. Inflating either one through data binding does not produce a usable typed binding. The child birthday form therefore cannot reach its due-date spinner or sex spinner. Both layouts should inflate to their proper binding classes, so the form can be filled in and the picked date shown.

The mapper in this class dispatches on `layoutId` inside a chain of `if` checks. Each branch calls `ViewDataBinding.mapBindings` with a view count and the binding's id table, then builds the concrete binding from the indexed views, calls `invalidateAll`, and returns it. `fragment_user_birthday_add_dialog` and `list_item_child_birthday_add` have no branch yet, so inflating them yields no typed binding. I add one branch per layout, next to the other dialog branches, and follow the existing pattern rather than inventing a generic path.

`BirthdayDialogBinding` gets 8 views from `sViewIds`: two MaterialButtons at indices 6 and 7, and a DateSpinner at 5. `EditFormBinding` gets 7 views from `viewIds`: a CardView at 1, the DateSpinner at 4, a HintSpinner at 5, and a Button at 6. The field names differ between the two classes, `sViewIds` and `viewIds`. I need to confirm these fields, the constructor argument orders, and the indices against each generated class, because a wrong index throws a ClassCastException at inflation.

A Robolectric test should inflate the list item with `DataBindingUtil` and assert that the result is an `EditFormBinding`. It should also check that the hint spinner's adapter count excludes the hint. Finally, it should pick a date in the dialog and confirm that the spinner's date, its formatted text and the listener callback all match.